Banner images in BannerPagerAdapter load through Glide calls with opaque names like n_2, b_2.d, c, G, h, F and D. Nobody can tell what the chain does. Rewrite it with Glide's real public API so the loading code is readable and maintainable, with unchanged behaviour.

Today the banner item loads through an opaque chain: b_2.d(context), then c(), G(item.getImage()), h(R.drawable.pic_thumb_noimage), a cast to n_2, F(new BannerLoadListener(progressBar, 4)), and D(ivTarget). From how it is used, this is probably Glide.with, asBitmap, load, error, the RequestBuilder type, listener and into. I am mapping each call one for one to the named public API and not restructuring anything: the cast, the bitmap request, the error drawable, the listener with its mode 4 and the target view all stay. That keeps this a pure rename with no risk of changing load or progress behaviour.

The same unclear names appear in BannerPagerAdapter2, GalleryPagerAdapter, MenuItemAdapter, SearchImagePagerAdapter, FavoriteAdapter, the post-form and review activities, and LayoutListener. Those have to move together, including their imports, so nothing references the old names. A check should confirm that banners still show the placeholder on error and that the progress bar hides through BannerLoadListener.